The vertical icon-over-title widget does not reliably pick up the android:src and android:text values set in layouts. Its icon or title can come out missing. Both values should be read correctly so the widget shows what the layout declares.

The constructor passes ATTRS to obtainStyledAttributes and then reads the title at index 0 and the icon at index 1. obtainStyledAttributes expects the attribute array to be sorted by ascending resource ID. android.R.attr.src has a lower ID than android.R.attr.text, so listing text first breaks that rule, and the lookup can miss one of the values. That fits the symptom: no title, or an icon id of 0 so setImageResource is skipped.

I could declare a styleable in XML and let aapt sort it, but that needs a new resource just for two framework attributes. Reordering the array to put src before text is enough. After that, the two reads swap indices: getResourceId reads index 0 and getText reads index 1. Nothing else depends on ATTRS. A test should inflate the view with both attributes set and check that tvTitle shows the text and the icon is applied.